The image-scaling code in ImageSaver wraps the width and height ratio in an explicit int cast before assigning it to the sample size. The cast adds noise and draws redundant-cast warnings. The code should read cleanly while computing exactly the same sample sizes as today.

When the wider side exceeds the screen, the scaling step sets wwbtech_options.inSampleSize to (int)(wwbtech_w / wwbtech_screenWidth), or the height equivalent. Assigning the quotient straight to inSampleSize only compiles if it is already an integer, so the operands are probably ints. That means the division already truncates and the cast does nothing. Dropping it keeps the arithmetic identical and clears the warning. I am deliberately not touching the sizing logic itself, for example by rounding up or picking a power of two, because that would change output and belongs in its own change.

The edge cases stay as they are. Within each branch, inSampleSize is only assigned when the chosen dimension strictly exceeds the matching screen size. A ratio just above 1 still truncates to 1. Nothing else in this method needs to change, though similar redundant casts elsewhere probably deserve the same treatment. A test should pin down the computed inSampleSize for a few landscape and portrait sizes, so we can confirm the values match what the current code produces.